Saving an announcement goes wrong in two situations. When the message has a single fragment and no DingDongDang chime, saving fails with an error instead of producing a file that holds just that fragment. When the user cancels the save dialog, the save routine errors out: "Error - Geluidsfragmenten samenvoegen." lands in the log and the temporary wavAppended files stay on disk. Cancelling should be a clean no-op that still tidies up. A one-fragment message without a chime should save correctly as that fragment's audio, the same as the one-fragment playback path already works.

In combineClip, the else branch for the normal case sets wavFile1 to stationsBericht.get(0) and wavFile2 to stationsBericht.get(1), and sets FragmentCount to 2. With only one fragment and no chime, get(1) throws. The code then joins clip1 and clip2 into one AudioInputStream through a SequenceInputStream and declares a frame length equal to the sum of both clips. The loop appends each later fragment to the previous wavAppended file. After that, the result is copied to wherever the FileDialog points, and wavAppended1 to 25 are deleted.

For the one-fragment case I want to keep the single pairing structure rather than add a separate copy-only path. I clamp the second index with Math.min(1, size - 1), so wavFile2 falls back to the first fragment and the two-stream setup still opens. The declared frame length then adds clip2's length only when FragmentCount does not exceed stationsBericht.size(). Because AudioInputStream stops at its declared frame length, only clip1 ends up written. The loop starts at FragmentCount, which is 2, and does not run for a list of size 1. With two or more fragments the result is exactly the same as before.

Cancelling is a separate problem. getFile() returns null on cancel, and new File(directory, null) throws. That exception skips the cleanup loop and gets logged as a merge error. I wrap the copy in a check that fileName is not null and leave the deletion loop outside it, so temporary files go away in both cases. A further cause of files lingering is that the appended streams are never closed after AudioSystem.write. Open handles can probably block deleting the wavAppended files on some platforms, so I close appendedFiles after each write. Whether the input clips also need closing still needs a look.

The tests should check three things. First, that cancelling leaves no wavAppended1.wav behind, logs no merge error, and leaves stationsBericht empty. That last part depends on code later in the save routine, which I should confirm. Second, that saving a single fragment without the chime produces PCM identical to that fragment's file. Third, that the existing multi-fragment frame-count expectation still holds.